When a patch is uploaded to a review, we need to know which revisions in the repository its files were made against. Callers also need to read what is stored about a directory. The revision cache answers neither question today. Repository-backed sources need both to line a patch up against stored history, and cache implementations that keep less data must keep working unchanged.

Today the revision cache interface has per-key lookups such as `getFileRevision` and `getBlame`, which takes a `withScmFallback` flag. Nothing resolves a whole set of patch base revisions at once, and nothing exposes stored directory data. The patch-to-review code now finds root paths and adds revisions for each file. It probably needs both, and the matching code should not have to loop and build `RevInfoKey`s itself. Several cache implementations probably exist, so I am adding both as default methods. Implementations then compile unchanged, and a cache that can do a faster batched query can override the resolver later.

For the directory lookup, the default returns null, and I document null as "this cache keeps no directory data". That keeps it apart from a real answer. The resolver takes a map from path to the `RevisionIdentifier` the patch names. For each entry it builds a `RevInfoKey` from the path and the identifier's id and calls `getFileRevision`. When a revision comes back, it stores that revision's own `getRevision()` string under the path. Paths with no stored revision are left out rather than mapped to null, so callers can tell matched from unmatched by key presence. A `DbException` simply propagates.

Tests should check three things. The resolved map holds only found paths. Its values are the stored revision strings. An empty input gives an empty map. The default directory lookup should return null.